In the game control code, expired items are not all cleared when several of them in the same collection run out in the same frame. Some stay one more frame, or longer, after they should be gone. Every expired entry needs to be dropped in the same pass so timing and collisions stay correct.

Three loops walk a Vector by index and call remove(i) when an entry is done. One is v_gj, when an entry's t reaches zero or below. Another is v, inside the branch that may set _Game.over. The third is v_dh, where t is decremented first and the entry removed once t is at most zero. After remove(i), the next element shifts down into slot i, but the loop's i++ moves past it. That element is never checked in this pass. Two adjacent expired entries therefore leave one behind. In v_dh the skipped entry also misses its t-- for that frame.

My fix is to write remove(i--) so the same index is looked at again. That keeps the loops' current shape. Iterating backwards, or using an Iterator, would also work. But with i-- each loop still visits entries in forward order, so the side effects stay in the order they run now. This matters most for the loop over v that can set the game-over flag. A test should put two or more consecutive expired entries in a vector and check that all of them are gone after one pass. It should also check that the surviving entries are each processed exactly once.